ClickHandler is a shared click listener, but it also routes some clicks into navigation and Facebook SDK internals: Navigation, WebDialog, DeviceAuthDialog and ToolTipPopup, through oddly named static methods. The app's own screens don't need those branches. They tie a general click handler to library internals. ClickHandler should handle only the app's own click kinds.

Right now onClick switches on kind. The low kinds serve app screens, for example the toggle that flips passwordVisible and calls updateVisibility. Kinds 7 through 10 cast target to NavDirections, WebDialog, DeviceAuthDialog or ToolTipPopup and call unclearly named static helpers such as Navigation.c and ToolTipPopup.b. Every other kind falls through to treating target as an ActionItem and invoking its onClick. I'm dropping those four branches and their imports. Kind 7 and above will then fall into the ActionItem branch, so I'm updating the KDoc to say kinds above 6 are ActionItems. The app's own callers presumably never pass 7 to 10.

Before I remove them, I'll search the project for any construction of ClickHandler with kinds 7 to 10. A leftover caller would crash on the ActionItem cast. DialogClickHandler has matching DeviceAuthDialog and LoginManager branches at kinds 3 and 4, and AnimationUpdateListener has h_2 and Material-helper branches, so I'm trimming those in the same pass. A test should check that each kept kind still dispatches correctly and that a kind above 6 runs the ActionItem's onClick.